In the receive-money review list, a transfer tied to a replenishment order (a 货补采购 purchase) should show which business it belongs to and when it was made. Opening the transfer should show the order number as a link that opens that order's detail. Without this, a reviewer cannot tell what a transfer is for, and cannot check the order before approving the payment. The behaviour needs a UI test so it does not quietly regress.

The direct-sale test class already drives the receive-money review flow. It opens the list, taps a row for an order id, submits the review and checks that the transfer's checkState and the purchase's purchaseState change. That test only cares about the approval outcome. Nothing pins down what a row says about its order, or whether the detail screen's associated order number leads anywhere. For a replenishment order the row probably shows no business label and no readable time today. The order number in ReceiveMoneyReviewDetailFragment is probably plain text, not a link.

The fix itself lives in the list adapter and the detail fragment, in other files. I still need to look at how they resolve the order type into a business name and format the time. Here I add an end-to-end test. It picks a purchase with purchaseType 4 and purchaseState 2 from the fixture records, so it is a replenishment order still waiting for review. The test waits until the row for that id contains "货补采购" and some text matching a yyyy-MM-dd date followed by a space and any further text. Matching by pattern, not an exact timestamp, keeps the test from depending on the fixture's clock or time zone.

The test then taps the row and waits for tv_associate_order_no_value to equal the order id. It clicks that field and expects OrderBatchStateDetailFragment, whose tv_purchase_order_value must show the same id. That proves the link carries the right order and does not just open an empty detail screen. The new import is for that fragment. The check relies on a matching fixture record existing, so the `first` lookup fails loudly if the data drifts.